Several click branches in the multi-target click listener do not compile against the current snippet views. The date-picker branch passes a nullable value to `onDateInfoClicked`, which probably takes a non-null item. The accordion and crystal-offer branches read and write a `data` property that probably no longer matches what those views expose as `snippetData`. These branches should build again and keep their behaviour: the expand flag toggles, tracking records the new state, the interaction is notified, and the view is redrawn.

In the date-picker branch, the listener tracks `dateButton` and then calls `interaction?.onDateInfoClicked` with `snippetData?.dateInfoData?.let { getItemAt(1, it) }`, which is nullable. The sibling dispatcher has the same call at index 0, and its comment says the item is non-null because `dateButton` was read from that entry. I take the same approach here and assert non-null at the call site. I do not change the listener's signature, because other callers probably depend on it. I still need to confirm that `dateButton` comes from index 1 of the same `dateInfoData`. If it does not, the assertion can throw when the list is shorter.

The accordion branch and the type-23 `CrystalOfferSnippetView` branch work on `data` inside `run` on the cast target. The views probably hold their bound model as `snippetData`, so I rename every read and write in both branches. Doing only part of the rename would leave the toggle and the tracking out of step. The order of operations stays as it is. In the accordion branch, the toggle happens only when `iconView` is visible and treats a null `expanded` as false. Tracking then sends "1" or "0" for the new state, `handleAccordionSnippetType3Tap` runs, and `setExpanded` comes last. In the crystal branch, a null `isExpanded` counts as collapsed, and `setData` rebinds after `onExpandCollapseTriggered`.

Tests should check three things. First, a tap with null `expanded` and a visible icon sets the value to true and tracks "1". Second, a hidden icon leaves the model untouched. Third, a crystal tap with null `isExpanded` expands it and rebinds with the same object. For the date branch, a test should check that the item at index 1 reaches the listener.